When a crash happens on a device where one of the Build fields is null, the crash report is never written. The handler should still produce the crash file, with a null field recorded as "null", so that crashes on such devices leave a report.

Right now, collecting device info walks every declared field of Build and puts field.get("").toString() into deviceInfo. If a static field such as TAGS is null, toString throws a NullPointerException. The surrounding catch only handles IllegalArgumentException and IllegalAccessException, so the NPE escapes and the report for that crash is probably lost. I'll switch to String.valueOf so a null value becomes the text "null" and the loop carries on. I prefer this to skipping nulls or widening the catch, because the report still shows that the field exists and is empty. I'll also note that in the comment.

While I'm in there, the FileOutputStream in saveCrashInfoToFile is only closed when write succeeds. I'll put close in a finally so a failed write doesn't leak the stream. The existing catches still handle the IOException. A Robolectric test should set Build TAGS to null with external storage mounted. It should check that handleException returns true, and that the saved file contains "TAGS=null" and the exception text.